In the picture-in-picture editing screen, several names make the frame-composition code hard to follow. One field called "mask" actually holds the blurred copy of the photo. Another called "scaled frame" actually holds the scaled photo, not the frame. The frame-applying method takes two bare integer parameters, so it is unclear which resource is the frame and which becomes the view's background. The image-load callback uses a generic parameter and casts it to a type it already has. I want these names to say what they hold, with no change in behaviour, so the blur-and-cut-out logic can be maintained safely.

Today `applyFrame` takes an `ImageView` and two ints, `i` and `i2`. It sets `i2` as the background resource of `frameImageView`. In the catch path it decodes `i` into `frameBitmap` and creates `composedBitmap` at the frame's size in ARGB_8888. It then copies `sourceBitmap` into a field named `scaledFrame`, scales it by the larger of the two width and height ratios so it covers the frame, and blurs it into a field named `maskBitmap`. The blurred image is drawn first and the frame on top with DST_OUT, so the opaque frame pixels cut holes in the blur. Afterwards the intermediate bitmaps are recycled and set to null.

The problem is purely naming. `scaledFrame` never holds a frame; it holds the source photo, first unscaled and then scaled. `maskBitmap` is not used as a mask at all; it is the blurred photo that gets erased by the frame. Anyone reading the DST_OUT comments next to these names gets the roles backwards. The same goes for `i` and `i2`: you have to trace into the body to learn that the first is decoded as the frame and the second only becomes a background.

I'll rename the fields to `scaledSource` and `blurredBitmap`, and the parameters to `frameResId` and `maskResId`. I'll update every read, write, recycle and null assignment so nothing is left pointing at an old name. In the Glide `SimpleTarget` in the setup code, `onResourceReady` already receives a `Bitmap`. So I'll name the parameter `bitmap` and drop the local that casts `obj` to `Bitmap`. The rest of that callback already uses `bitmap`, so its body stays as it is. The transition parameter becomes `transition`. This matches the same cleanup happening in the sticker screen's callback and `onActivityResult`, where `requestCode` and `resultCode` replace `i` and `i2`.

I'm choosing renames over restructuring on purpose. The method's try/catch flow and the recycle sequence could be reworked, but that changes behaviour and deserves its own review. Here I only want the names to match the data.

Renaming the parameters of a public method doesn't affect callers, because Java passes arguments by position. Still, I'll probably check each call site of `applyFrame`, likely in the frame adapter, to confirm the frame resource really comes first and the background resource second. Otherwise the new names would be wrong. The fields have package visibility, so I also need to search the project for other classes touching `maskBitmap` or `scaledFrame`. Any such use would break the build and has to be renamed too. I'm naming the second parameter `maskResId` to match the resource pairs it probably comes from. Within this method, though, it is only ever used as the background of `frameImageView`.

Since behaviour must not change, the main check is that the project compiles and the screen looks the same. A useful test would call `applyFrame` with a known frame and source and compare the composed bitmap against the result from before the rename. Where the frame is opaque, the output should be transparent; elsewhere it should show the blurred, scaled source. The scale factor should still come from the larger ratio. For a 1080x1920 frame, a 1000x2000 source gives 1.08 and a 2000x1000 source gives 1.92. The test should also confirm the intermediate fields end up null after composition, as they do now.